Across the app, user-type checks compare `getUserType()` against bare numbers: 2 for lecturer, 5 for teacher, 10 for assistant. Nothing explains these numbers, and a mistyped value would fail silently. The checks should read by role name, and all call sites should share one definition of each code.

In HomeMinePresenter, when the reward request comes back with a successful result, the code reads the cached UserInfo and calls showRewardView with `userInfo != null && userInfo.getUserType() == 2`. The 2 means lecturer, but that is only clear from context. The same literal, along with 5 and 10, appears in CreateLivePresenter, AppHelper.isAssistant, LoginViewModel.setUserType and LiveLandScapePresenter. Rather than adding a local constant or an isLecturer helper in this class, I'll reference the shared named constants on the User request class, `User.USER_TYPE_LECTURER` among them, so every site agrees.

Behaviour has to stay the same. This only works if `USER_TYPE_LECTURER` equals 2, and I still need to check that before relying on it. The null guard on userInfo stays as it is. The only other change in this file is the import of `com.velrivo.live.data.remote.request.User`, and I'll check it doesn't clash with any existing User import. A test should confirm that a user of type 2 still sees the reward view and that other types and a null user do not.